The essay-rule click listener in the questionnaire dialog, and its sibling listeners, still call runtime helpers and a dialog-holder type whose names say nothing. There are one- and two-letter methods such as `s`, `r` and `w0`, and a project-local `DialogHolder`. That makes the click handling hard to read and review. These classes should use the standard Kotlin runtime null-check and reference-holder classes, under their real descriptive names, and they should agree on the type that carries the open dialog. The essay rule must keep working exactly as it does now: same validation order, same error messages, same dismissal.

Here is what `EssayRuleClickListener.onClick` does today. It copies its fields into locals and null-checks each captured value through `Intrinsics.s`, using labels like "$cpointpicker" and "$dlg". It then parses the point text with `StringParser.parseIntOrNull`. A null or zero point shows an error alert with `R.string.app_pleaseassi`. A valid point with a blank term shows `R.string.app_pleaseassi_2`. Otherwise it builds an `EssayRule` and dismisses the `AlertDialog` held in the dialog reference. If that element is null it calls `Intrinsics.w0("dlg")`. The three `getString` results are each checked through `Intrinsics.r` before being passed to `UiUtilsKt.showAlertDialog`.

The problem is only naming and types. `runtime.Intrinsics` with `s`, `r` and `w0` is unclear. From the argument shapes I read them as, in order:
- a parameter null check,
- an expression-value null check,
- an "uninitialized property" throw.

Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. `refs.DialogHolder` is used only as a mutable box for the dialog, which is what `kotlin.jvm.internal.Ref.ObjectRef` is.

I could keep a local wrapper type and just rename its methods. I don't want to, because the neighbouring listeners are moving to the Kotlin runtime classes as well:
- `AgeRuleClickListener` switches to `ObjectRef`.
- `RuleOrPostClickListener` casts `this.dialog` to `ObjectRef`.
- `ActionClickListener` moves to `BooleanRef` and `ObjectRef`.

A private holder here would leave the essay listener as the odd one out. It would also make whoever builds the dialog juggle two box types. So I am swapping the imports, the field type, the constructor parameter type, the local variable type and every helper call to the standard names. The labels and messages passed in stay the same.

Behaviour must stay the same, and I want to be precise about the edges:
- The point check still runs before the term check, with the same `point != null && point != 0` condition.
- A blank term still produces the `app_pleaseassi_2` alert and adds nothing.
- The null-element branch still throws rather than silently skipping the dismiss. That keeps a dialog that was never stored loud.
- Each captured value still gets its null check with the same label string.

The element read itself sits in the unchanged part of the body. It is probably `dialogRef.element` cast to `AlertDialog`, and I will confirm that field name against `ObjectRef` while editing.

Changing the constructor signature means every place that creates an `EssayRuleClickListener` has to pass an `ObjectRef`. That is most likely wherever the questionnaire fragment builds the essay-rule dialog and stores it in the ref before wiring the button. I still need to check that caller, and confirm that nothing else in the project still imports `refs.DialogHolder` or `runtime.Intrinsics` once all the listeners are converted. If nothing does, those types can go.

A test should pin down the validation flow, not the helper names:
- Empty text, non-numeric text and "0" for points each show the error alert with the `app_pleaseassi` message and leave the dialog open.
- A valid point with a blank term shows `app_pleaseassi_2`.
- A valid point and term add an `EssayRule` and dismiss the dialog held in the `ObjectRef`.
- An `ObjectRef` whose element was never set makes the click throw the uninitialized-property exception naming "dlg".